The PririRo dialog and listener callbacks don't compile against PririRoManager. They reach for manager members that are private or don't exist, like `context`, `exchangeDialog`, `robotList` and `buyDialog`. The exchange-code, recharge, list and purchase flows need to build and work again.

PririRoDialogCallback builds the ExchangeDialog for the digital-store tertiary action with `manager.context`. It also uses that for the title and hint strings. The manager has no `context` property, though; its constructor takes a private `mContext`. Its `exchangeDialog`, `robotList`, `secondaryPanel` and `purchaseDialog` fields are also private, and `listener` is private too. So the callback classes, which live outside the manager, can't reach any of this. I could add a `context` getter alias. Using the existing name `mContext` everywhere is simpler, and the detail activity already calls it that.

So I make `mContext`, `listener` and those dialog fields public. In this callback and in PririRoRechargeListener and PririRoListListener, I switch `context` to `mContext`. I also point the detail activity at `purchaseDialog` and the ExchangeTipDialog property names it actually has. The `onPurchaseSuccess` hook needs to exist on PririRoCallback for listeners to call. The existing null check on exchangeDialog and the isShowing guard stay the same. A check should confirm the exchange dialog is created once and not re-shown while already showing.